Every screen that opens a one-to-one chat passes the chat type to TUIC2CChatActivity as a bare literal 1. Nothing ties that number to the IM SDK's meaning, so it is easy to misread or to break silently. The launches should say plainly, in SDK terms, that they open a C2C chat.

In this file, the click handler that opens a chat with a user first checks RepeatClick.isFastDoubleClick(). It then builds an Intent for TUIC2CChatActivity with "chatType" set to 1, "chatId" taken from getTexcode(), and "chatName" from getUsernick(). The 1 only works because it matches the SDK's single-chat constant. The same literal appears in several adapters, dialogs and activities, and two of them carry a comment just to explain that 1 means single chat. I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 in every launch site, which needs a new import in each file.

I'm not adding an app-level constant, because that would just copy the SDK's value and could drift from it. This should not change behavior, since I expect V2TIM_C2C to be 1. That still needs a quick check against the SDK version on the classpath. It also needs a check that the receiving activity reads the extra as an int with the same key. The chatId and chatName extras, the flags and the double-click guard stay as they are. A test should confirm that the launched Intent still carries the same chatType integer as before. Beyond the files already touched, other call sites that pass the literal probably still need a search.